The request observers that screens use for API calls sit under opaque names such as r00.OooO00o and r00.OooO0O0. Reading logout, feedback, target and ring code is hard because nothing says what these classes do. Give the error-handling observer and its nested types descriptive names at every call site, with no change in behaviour.

Right now the account-deletion call in LogoutAccountActivity subscribes with an anonymous subclass of r00.OooO00o, built from the activity's composite disposable and overriding onNext. The same pattern shows up in the target, ring, VIP record, trash-audio and feedback code. FeedbackActivity also uses r00.OooO0O0 with onSuccess for the image upload. The names say nothing about what these types do. Since they handle API responses and errors for a view, I'm renaming the outer class to ApiErrorHandler, OooO00o to NullableViewObserver, and OooO0O0 to ViewObserver.

This is a rename only, so I won't put in wrappers or aliases. Every import and every reference has to move together, including the other files that use r00, or the build breaks. Constructor arguments and overridden methods stay as they are. The important check is that the project compiles with no remaining reference to r00. Screen behaviour should not change.